Screens that count down after sending an SMS code keep their countdown running after a test ends, because test helpers that open the next started screen hand back only the activity, so a test cannot close it the way leaving the screen would. Tests need a way to close those screens.

Right now `Mine.next` takes the intent from `getNextStartedActivity`, checks that its component class matches the expected type, and calls `open(type, intent)`. That helper probably resets clicks and builds the activity, but it returns only the activity. Without the `ActivityController`, a test like the mobile-change flow in EditInfoActivityTest cannot call `destroy()` on `ChangeMobileActivity` or `ChangNextActivity`. So their code countdowns keep posting to the main looper after the test is done.

I'll add `started`, which does the same intent check, calls `TestSupport.resetClicks()`, and returns `Robolectric.buildActivity(type, intent).setup()`. `next` then becomes `started(...).get()`, so existing callers keep the same check and the same kind of screen. I'm not changing `open`'s return type, because other callers probably rely on getting the activity back.

The tests that open code screens should hold their controllers and destroy them at the end. AccountJobsTest needs the same for the screens it builds directly.

A test should pin down two things. `next` still throws the `AssertionError` when the wrong or no screen starts. And destroying a screen opened through `started` stops its countdown.